The "my collection" screen misbehaves around paging and loading. When there are no pages, the current page can go negative. The page indicator shows one less than the real page. If a page finishes loading after the list is first set up, it never appears. The list empties while a page is still loading. Callbacks can also still fire after the screen is closed. The screen should page, display and tear down cleanly.

When the user moves to the next page, currentPage is clamped to sizetotalPage - 1 once it reaches the total. If sizetotalPage is 0, that makes it -1, so I clamp the lower bound at 0. currentPage is zero-based because it is passed straight to m_Query.getOnePage. specialList.setCurrentPage, though, gets the same raw value, so the indicator reads one short. I pass currentPage + 1 there and keep the query index zero-based. Shifting the whole counter would risk off-by-one errors in the paging check.

In the setup method, after setData and setTotalPage, nothing shows a page that has already arrived. I call showData when m_SongList is non-null. showData currently clears commonListEntities before it knows whether the page is ready. A null page only shows progress, so the user sees an empty list while it loads. I move the clear into the non-null branch so old rows stay until new ones replace them. onDestroy removes only what 31, but other posted messages or runnables could still touch a dead activity. removeCallbacksAndMessages(null) clears them all. Tests should check the zero-page clamp, the one-based indicator, and that rows stay in place while a page loads.